The leaderboard ranks ties wrongly. When three or more users have the same total score, only the first two share a rank and the rest get a new one. Everyone with the same score should share one rank. Also, a row whose user has no image URL and no Facebook picture can show another user's picture when list rows are reused. It should show no image.

In the ranking loop, when `current` and `next` have equal `getScoreTotal()`, both get `rank` in `ranks`. Then `counter` is bumped, `rank` is reset to it, and `i++` skips `next`. Because of that skip, `next` is never compared with the user after it, so a third tied user lands on a fresh rank. My fix is to drop the bump and the skip inside the tie branch. Then `next` is visited again as `current`, and while scores stay equal it writes the same `rank` again. I still need to check the else branch and the loop bounds so that `rank` and `counter` advance correctly once a tie run ends, probably only there. A test should pin down three and four equal scores sharing one rank, and the first user after the run getting the next rank.

In the row binding, when `url` ends up empty, nothing touches `imgIcon`. A reused view keeps its old drawable, and a Picasso request still in flight for the previous user can still land in it. Clearing the drawable is not enough on its own. I also call `cancelRequest(imgIcon)` so a late load can't overwrite the blank. A test should show that a user with neither an image URL nor a Facebook picture, bound into a reused row, ends with a null drawable.